The family topic comments screen no longer builds against the current shared helper APIs. It still calls the old prompt, action-bar, request and result-merge helpers, and those calls probably no longer exist under those names. Other family and live screens are being updated the same way. I want this screen to compile again with its behaviour unchanged. Logged-out users should still get a "please login" message and be sent to login. Paging, refresh and the network-error message should work as they do now.

Today this activity calls four older helper names. It uses `PromptUtils.showPrompt` with a string resource id for the please-login and internet-error messages. The compose-comment button is added with `getActionBarController().addAction(drawable)`. Both `onLoadMoreStart` and `onRefreshStart` start their comment requests with `FamilyAPI.listTopicComments(...).request(callback)`. On load-more, the new page is folded into the adapter's data with `ResultUtils.mergeResult`. Each call has a counterpart under the shared helpers' current names: `PromptUtils.showToast` for resource ids, `addImageAction` for a drawable action, `execute` to run a request, and `ResultUtils.merge` for the merge.

The cause is the shared helpers moving to new names, not a fault in this screen. Sibling screens show the same pattern. `FamilyDetailsActivity` moves to `addImageAction`, to `execute` with a token, and to `showToast` with a resource id. `FamilyApplyListActivity` moves from `request` and `showPrompt` to `execute` and `showToast`. So the fix here is to switch to the current names call for call and leave the logic around them alone. I don't want to add local wrappers or bring back the old names as aliases. That would keep two spellings alive, and the other screens are plainly moving to the new ones.

I need to keep some behaviour exactly as it is. The login check still runs before the header test in the item-click path, so a logged-out tap on the topic header still shows the prompt and opens `EntryLoginActivity`. The load-more callback still calls `response.setSize(10)` before `checkIfAllDataLoaded`, and it still restamps the merged result with `requestPage`. The cast to `TopicCommentResult` stays, because the merge probably returns a base result type. The internet-error toast still fires only when the code is not `ERROR_CODE_TOPIC_DEL`, and only when this activity is on top and not finishing.

One point needs care. In `LiveUtils` the Kotlin code switches to `ResultUtils.mergeItemResult` and `getNextItemPage`, while this screen uses `merge`. I still need to confirm which `ResultUtils` method fits `TopicCommentResult`, and that `merge` keeps the old ordering and null handling for an empty adapter. I also need to check that `showToast` has an int overload that looks up the resource. The apply-list screen already passes `R.string` ids to it, which suggests it does.

Other callers across the project need the same renames, including screens I haven't opened. Compiling the whole project is the first check that none are left. For tests, I'd pin down the following. A logged-out add-comment or item tap shows the login toast and launches the login activity. A refresh with 30 items followed by load-more merges in order and tracks the page correctly. A refresh failure shows the internet-error toast for ordinary codes but not for `ERROR_CODE_TOPIC_DEL`.